The splash screen flow and the startup code around it are hard to follow because several names describe the wrong thing. A flag called "canceled" actually means "the privacy dialog is open and blocking the jump to login". A callback called "onPermissionsGiven" also runs when the user declines. The privacy-policy preferences file and key are typed out as raw strings in more than one place, and there are bare magic numbers. I want names that say what the code does and one shared source for the preference names, with no change in behaviour.

In MySplashActivity the boolean `canceled` is set to true just before the privacy policy dialog is built and cleared in `onPPAccepted` or when acceptance is already stored. Its only effect is to make `moveToNextActivity` do nothing, so nobody cancels anything; the activity is waiting for the privacy policy. I'll rename it `waitingForPrivacyPolicy`. The saved-instance key stays "canceled" on purpose. A state bundle written under the old key must still restore correctly after recreation, and renaming the key would silently reset the flag to false. Only the field gets the new name.

`onPermissionsGiven` is misleading in the same way. The flow continues whatever the user chose in `onRequestPermissionsResult`, and it is also called when nothing needed requesting or the API level grants at install. So the method is really "permission request done". I'm renaming it to `onPermissionsRequestDone` in the activity. The listener method in the `Permissions` enum becomes `onPermissionsRequested`, which matches `notifyPermissionsRequested` and the existing "Called when permissions have been requested" doc. That also means changing the interface, both dispatch sites in `Permissions`, and the anonymous listener in AppStartup's `initCore`. Any other implementers in the project need a search so nothing is left overriding the old name.

The privacy-policy acceptance is read from "mysdk_pp" / "privacy_policy_accepted" in both the splash activity and AppStartup, and the writer is probably in PrivacyPolicy. If one copy drifts, the dialog and plugin initialization disagree about acceptance. I'll read through `PrivacyPolicy.PREFS_NAME` and `PrivacyPolicy.PREFS_KEY_PRIVACY_POLICY_ACCEPTED` so there is one definition. Their values must stay exactly the current strings, or existing installs lose their stored acceptance. I still need to check that PrivacyPolicy's own write uses the same constants. Likewise SdkApplication passes the literal "plugin.app". I'll use `AppStartup.PLUGIN_TYPE_APP` instead, which has to be accessible from there.

The smaller cleanups must be exact equivalents. `SDK_INT > 22` is the same as `>= Build.VERSION_CODES.M`, since M is 23, and it needs the `Build` import. Mode 0 is `Context.MODE_PRIVATE`, so the comment explaining the 0 goes away. The `mask` local is inlined. Assigning `permissionCheckDone = false` before `requestPermissions` is redundant only if the local starts false. I need to confirm its declaration before dropping the line, because if it ever started true the flow would skip ahead while the system dialog is up. In AppStartup, `filteredNames` and the `pluginNames` parameters become `pluginClasses`, because they hold classes, not names. In MyRidVerifier the if/else around `callback.onSuccess` collapses to passing the boolean directly. `startg` becomes `loginIntent`.

Edge cases to keep in mind: the restored path calls `onPermissionsRequestDone` when `permissionsRequestDone` was saved. When the stored acceptance is true, the accepted branch must still reset `waitingForPrivacyPolicy` to false even if the restored bundle says a dialog was open. In addition, `nextActivityStarted` still has to be set before `startActivity`. None of that logic changes, only names.

Tests should pin down the behaviour that the renames could break. Acceptance stored under the existing file and key is still honoured by both the splash activity and AppStartup. `moveToNextActivity` does nothing while the dialog is pending and works after acceptance. A state bundle containing "canceled" true restores the waiting state. `Permissions` listeners get `onPermissionsRequested` both on notify and when registering late. Declined permissions still reach the done path. On API 22 and below, no request is made and the flow proceeds.